Query-builder queries made on a diagram are lost when the project is saved and reopened, because a diagram has nowhere to keep them. Each diagram should own its set of named queries, so that the project file can write them out and read them back alongside the diagram's tables, groups and callouts. Without this, users lose their query work when the project closes.

Today Diagram holds only its Project, along with whatever Drawing gives it: depicts, groups and callouts. Its refresh() just drops depicts whose entity is marked for deletion. The loader now needs somewhere to put a query element found under a diagram, so Diagram needs a collection of DiagramModel queries. Drawing and the project tree already use Folder for named children. I'll give Diagram a Folder<DiagramModel> labelled "Queries" and "Query" rather than a plain list, so the queries get unique names through proposeName and their own refresh. createQuery(name) builds the model on this diagram, adds it, and returns it, which is what the loader calls for each query tag.

refresh() should also refresh the queries folder, so queries that point at deleted tables are cleaned up the same way depicts are. What Folder.refresh does exactly still needs a look. Duplicate names are the edge case: proposeName should settle them rather than throw. A test should build a diagram with a query, save it, reopen it, and check that the query comes back under the same diagram with the same name.